The wallpaper details screen is hard to read and maintain because many of its names say nothing or mislead. The page-change callbacks use p0, p1 and p2. The listener overrides call a Bizhi item "path" or "itemmodel". The download helper calls its result callback "event". The app-op check compares a raw 0 to a variable named "invoke". I want this screen, and the save task it hands work to, to use names that describe what each value is. Its behaviour must stay exactly the same: saving, liking, applying wallpapers, the permission checks and the ads flow.

The details activity works, but its names get in the way. The anonymous ViewPager listener keeps the generated parameter names p0, p1 and p2, so the comment above onPageSelected has to explain what p0 indexes. Every ShowAdapter.ItemActionListener override receives a Bizhi, yet in onApplyWallpaper, onSetWallpaper, onDownload and onSettingClick it is named path. Those methods then assign it to currentBizhi, and the name invites confusion with the real file path. onLike calls the same kind of item itemmodel. In markDownloaded the ContentValues is named v and the storage callback's argument is named p, although that argument is the saved file path or null.

The save flow adds to the confusion. runWithStoragePermission takes a parameter named callback, but downloadAndSave and SaveTask call the same function event, so one value changes its name as it passes through the flow. I will use callback in all three places. That means SaveTask's constructor property and its final invoke change along with the companion function. The start() helper takes mType and mname, which look like member fields, so they become type and name. They are only written into intent extras under the keys "name" and "type", and those keys stay as they are. showTip's View parameter becomes anchor, since it is the view the message is shown against.

The app-op reflection check stores the result of method.invoke in a variable also named invoke and compares it with the literal 0. I'll call it mode and compare it with AppOpsManager.MODE_ALLOWED. That constant is 0, so the result is the same and the intent becomes clear. I need to make sure AppOpsManager is imported in this file. The catch branch still returns false, as its comment says.

Two small cleanups belong here as well. runWithStoragePermission copies this into a local named activity before passing it to downloadAndSave, but the callback is a Kotlin lambda, not an object expression, so this inside it still refers to the activity. The local variable can go. closeActivity has a stray semicolon after finish(). I'm not introducing any new types, helpers or constants. A wider cleanup, such as making currentBizhi non-null or reworking pendingAction's magic numbers, would change behaviour-adjacent code and should be a separate task.

Renaming parameters in overrides needs some care. Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments binds to the interface's names. I need to look at how ShowAdapter.ItemActionListener names its parameters, and update the interface to bizhi if that is what it uses, so the overrides match without warnings. onLike's position parameter is already named sensibly and stays. I also need to check that no other caller of DetailsActivity2.start passes named arguments mType or mname. Because start keeps its parameter order, positional callers are unaffected.

Since the behaviour should not move, tests should confirm that nothing changed. Selecting a page should still call setPosition, update the adapter and save bizhiList at that index. downloadAndSave should call the callback with savePath when the file already exists. It should pass null after hiding progress when the load fails, and pass savePath from SaveTask after scanning. markDownloaded should update isdownload only for a non-empty path. The background-start check should return true only when the mode equals MODE_ALLOWED. The start intent should carry "name" and "type" with the right values, not swapped.